In the AI painting screen's click handler, two local variables have misleading names. The text chosen for the "no credits / no entitlement" dialog is called `hintTv`, as though it were a TextView. The random word picked from the prompt list is called `style`, as though it were a style setting. Rename both so the names say what they hold. Behaviour must stay exactly the same.

In `AiPaintSdClickListener`, the entitlement branch builds a string with a conditional. It is "您的积分不足" when `GlobalConfig.getInstance.isShowSubscribe` is set and `YGSdk.getCurChannel()` is "64", and "您暂无AI绘画权益" otherwise. It passes that string to `CommonHintDialog.show`, but stores it in `hintTv`. The `Tv` suffix usually marks a view, so a reader may look for a widget that doesn't exist. I'll call it `hint`. In case 3, the code picks a random entry from `sdFragment.promptList` after returning early if the list is empty. It takes the entry's `text`, or "" when that is null, and hands it to `sdFragment.fillDescription`. That value is a prompt, yet it lives in `style`, which clashes with the actual style concepts on this screen. I'll rename it to `prompt`.

Both variables are locals, so nothing outside these branches depends on their names, and no other file needs to change. The try/catch around the list access and the null fallback stay as they are. The empty-list guard and the dialog arguments also stay as they are. There is no new logic to test. A quick check is enough: the dialog text on channel "64" versus other channels, and that a random prompt still fills the description.